The shared test helper that waits for a condition pumps the main looper by pushing the clock forward on every round. That suits the intro screens, whose steps are timed, but not screens that run an endless animation and need to wait on background work such as the sign-up request and chat login. Tests need a way to wait without moving time, while the intro tests keep their timed waiting and work as before.

Right now `waitFor` loops until the condition holds. Each round calls `idleFor(50ms)` on the main looper's shadow, then sleeps 20ms, and it fails after 20 seconds. `idleFor(millis)` is also exposed on its own. So every wait advances the paused clock. That is what LaunchTest relies on to get from WelcomeFragment to AnimationFragment and to show the buttons. For a screen that keeps animating, though, the next frame becomes due again and again. Draining everything that is due may never settle, and moving the clock along also drives timed behaviour I don't want a sign-up test to depend on.

I plan to split the helper. The default `waitFor` will not move time: each round runs at most twenty due tasks through `runOneTask`, stopping early once the looper `isIdle`. I'll expose that round as `idle()`, so a test can click and let the UI react. A plain full idle of the looper won't work here, because the endless animation could keep it busy indefinitely, so the cap is the whole point. `waitWhileTimeRuns` keeps the old clock-advancing round for timed screens. Both go through one private method with a flag. I'll raise the deadline to 30 seconds, since the new waits probably include a background chat login.

LaunchTest's waits switch to `waitWhileTimeRuns`. Its lone `idleFor(100)` becomes `idle()`, because `idleFor` goes away. The new sign-up tests should pin down that clicks, waiting for ProfileActivity to start, and waiting for the chat account to connect all finish with the clock held still.